The helper that smooths video frame release times is very hard to read or maintain. Its fields, constants and methods have one- or two-letter names such as `a`, `h`, `k_2` and `b_2`, and the public entry points are just `b()`, `c()` and `b(long, long)`, so callers cannot tell what they do. I want every member to have a descriptive name that states its purpose. The public operations should read as `enable()`, `disable()` and `adjustReleaseTime(...)`. Timing behaviour must not change, because this code decides when each video frame is shown.

Today the class keeps all of its state under opaque names. `h` is a flag saying we have a sync point. `m` and `b_2` hold the presentation time and unadjusted release time captured at that sync point. `g` counts frames since sync. `l`, `j` and `o` track the last presentation time in microseconds, the pending adjusted time and the previous adjusted time. `k_2` and `e` are the vsync period and the offset derived from the display refresh rate. The constants `c`, `d`, `f` and `n` are 500, 80, 6 and 20000000. Judging by their use, they are a sample delay, an offset percentage, the minimum frame count before adjusting, and the maximum allowed drift in nanoseconds. The methods are worse, because four different private methods and one static bridge are all called `a`.

The need is readability and safe maintenance, not a bug fix. I'll give each field, constant and method a name that says what it holds or does. The public methods become `enable`, `disable` and `adjustReleaseTime`. The private ones get names that describe their jobs: snapping to the closest vsync, checking whether drift is too large, reading the display refresh rate, and building the display listener on API 17 and later. I'm renaming rather than restructuring. Keeping the arithmetic and control flow exactly as they are means the change can be checked by eye, and it avoids any regression in frame pacing.

There is one trap in the constructor. It declares locals for the display listener and the vsync sampler before assigning the final fields. Once the fields take those same descriptive names, the locals shadow them. So the assignments, and the null check on the window manager, must use `this.` explicitly. Otherwise a field could be left unassigned or a local assigned to itself. The unclear `shouldSkip` value read from `EventDispatcher.b` and the branches that depend on it stay as they are. This pass only renames, so I won't touch those branches here.

The class reaches into collaborators through short names as well. It calls `VSyncSampler.c()`, `d()` and `f()` and reads `p.h`. On the listener it calls `a()` and `b()`. I'm renaming those call sites to `getInstance`, `addObserver`, `removeObserver`, `sampledVsyncTimeNs`, `register` and `unregister`. That only compiles if `VSyncSampler` and `DefaultDisplayListener` are renamed to match, so those classes have to change too. The static bridge `a(VideoFrameReleaseTimeHelper)` becomes `updateDefaultDisplayRefreshRateParams(helper)`, and the listener probably calls it when the display changes, so that call site needs updating. Every external caller of `b()`, `c()` and `b(long, long)`, which is probably the video renderer, also needs a look.

Edge cases are only about keeping behaviour exactly the same. The sentinel -9223372036854775807L for "unknown" vsync duration and offset must stay. The offset must still be the vsync duration times 80, divided by 100. The drift check must still use a strict greater-than against 20000000 ns. The frame-count gate must still be greater-than-or-equal to 6. The early returns when the sampler is null, or when the duration or sampled vsync time is unknown, must keep returning the unsnapped release time.

A test should fix that behaviour against the new names. With fewer than six frames since sync, `adjustReleaseTime` returns the unadjusted release time when there is no vsync information. Once enough frames pass at a steady period, it returns a time extrapolated from the sync point. A jump in unadjusted release time beyond the drift limit resets sync. When the vsync duration and sampled vsync time are known, the result is snapped to the closest vsync and then reduced by the offset. `disable` should clear the sync state, so the next call re-syncs.